The app builds several separate HTTP clients, and each sends requests straight to whichever host its request URL carries. Nothing lets us point every outgoing call at one configurable server, so switching backends means touching each client. All clients, including the recognition network config, should follow a single server-address setting. This file also does not build against the OkHttp API the project uses, because it reads request and response fields as properties rather than calling the accessor methods.

Today `NewNetworkConfig` builds its `OkHttpClient` with a custom logging interceptor, then the `HttpLoggingInterceptor`, then 30-second timeouts. No step touches the host, so requests go exactly where the caller's URL says. The logging block reads `request.url`, `request.method`, `request.headers`, `request.body`, `response.code`, `response.message`, `response.headers` and `headers.size` as Kotlin properties. That is the OkHttp 4 style. The other clients create bodies with `RequestBody.create(mediaType, string)`, so the project probably compiles against the OkHttp 3 method API. I'll switch these reads to `url()`, `method()`, `headers()`, `body()`, `code()`, `message()` and `size()`.

For the address, I'll use one shared `ServerAddress.interceptor()` and register it on every client: both `NewNetworkConfig` variants, `CertManager`'s fetch client, and each builder in `RetrofitManager`. I could instead rewrite base URLs where each Retrofit instance is created, but the certificate fetch uses a bare OkHttp client. An interceptor covers every path uniformly. The remaining client constructions still need a look so none is missed.

In this file I'll add it first, before both loggers. They then print the rewritten URL and headers, which is what actually goes over the wire. In `RetrofitManager` it goes after `FallbackInterceptor` and `CustomInterceptor`, so whatever those do to the request happens before the host is swapped. A test should check three things. A request built against the default host should reach the configured one. The logging output should show the final URL. Paths, query strings and bodies should come through unchanged.